The Dagger factory that provides `HostProfileInteractor` for the host profile progress activity cannot be built in a usable state. Its module reference and its five dependency providers are never assigned. Its own doc comment says `get()` works only once they are set, yet nothing sets them, so `get()` would fail on null fields. The factory should be constructible with the module and all five providers, the way the spoken-language interactor factory it copies is, so that generated components and tests can wire it up and resolve a `HostProfileInteractor`.

Right now the class declares private, non-final fields: `module` and providers for `IHostMemberRepository`, `HostImageRepository`, `HostMetadataInteractor`, `HostMemberSettingsPreferences` and `IMemberLocalRepository`. The class comment admits they are neither final nor set in the class. The comment on `get()` says it resolves five dependencies in declaration order on every call and mentions what happens when a provider field is null. With no way to assign the fields, every instance has all of them null, so the factory cannot do its job. The root cause is simply that the wiring entry points are missing.

I'll add a public constructor taking the module and the five providers in field order, and a static `create` with the same parameters that delegates to it. That is the usual Dagger factory shape, and the class comment points to the spoken-language factory as the one to match. Component code probably calls `create`, but I still need to check which one it uses. I could make the fields final, which would fit the constructor assignment, but I'll leave the declarations alone to keep this change small. I'll update the class doc to say the constructor assigns the fields, since the old warning would no longer be true.

I won't add null checks in the constructor. `get()` already documents its behaviour for a null provider, and I don't want to change that contract here. I also need to look at whether any caller or test builds this factory some other way, because `create` and the constructor are new signatures. A test should build the factory through `create` with stub providers and a module, call `get()`, and check that the module receives the values from the five providers in the right parameter order. Checking the order matters, because several of these providers could easily be swapped by mistake.